The theme lookups in CNPlaceActivity pass bare integers such as 0, 13, 19, 23 and 24 to AsusThemeUtility.getResourceIdByAttribute. A reader can't tell which theme resource each call asks for, whether it is the activity theme, the action bar background, the back indicator, or the drawer icon with or without its red dot. Mistakes are easy to make and hard to spot in review. The wanted outcome is that every such call in this activity says by name which attribute it means, while the resolved resources and the visible behaviour stay exactly as they are.

CNPlaceActivity calls AsusThemeUtility.getInstance(...).getResourceIdByAttribute with literal integers all over the place. onCreate sets the theme with 0. The action bar setup uses 13 for the background drawable and 23 for the home-as-up indicator. The drawer toggle picks 24 when EPhotoUtils.hasNewFeatureHint() is true and the "drawer_notice_pref" preference in "trash_pref" is still true, and 19 otherwise. Several click handlers later clear that preference and reset the toggle icon with 19. These numbers are indexes into the theme utility's attribute table, and nothing at the call site says what they are.

The root issue is that the attribute identity lives only in the integer. If someone transposes 19 and 24, or copies 23 into a spot that needed 13, it still compiles and the only symptom is a wrong icon or colour on some screen. Other activities make the same calls, for example a PlayFromActivity that uses 23 for its back indicator and 37 and 39 for its theme and icon tint. So the same number carries the same meaning across files, and that meaning deserves one name in one place.

I'll reference named constants on AsusThemeUtility itself instead of the literals. In this activity that means ATTR_EPHOTO_ACTIVITY_THEME for 0, ATTR_MAIN_ACTIONBAR_BACKGROUND for 13, ATTR_MAIN_ACTIONBAR_DRAWER_DRAWABLE for 19, ATTR_MAIN_ACTIONBAR_BACK_DRAWABLE for 23 and ATTR_MAIN_ACTIONBAR_DRAWER_REDDOT_DRAWABLE for 24. I could declare private constants in CNPlaceActivity, but that repeats the mapping in every caller and can drift. An enum would force a signature change on getResourceIdByAttribute and every caller. Constants on the utility class keep the int-based API and make the name travel with the table it indexes. The same pass also touches PlayFromActivity, TagEditorActivity, OmletHeadButtonView and AppLockBridge, so those call sites stay consistent with this one.

The main thing to get right is that each constant's value equals the literal it replaces. The change is only safe if 19 stays 19 and 24 stays 24. I need to check the definitions in AsusThemeUtility against the existing lookup table rather than assume the names match the indexes. The drawer branch matters most. The red-dot variant must still be chosen only when both the feature hint and the preference are true, and every handler that clears the preference must still fall back to the plain drawer drawable.

The four setToggleIcon calls in the click handlers use getApplicationContext() rather than the activity. I'll leave that alone, since swapping in the activity context could change which theme is resolved, and it is outside this task. Nothing else in the call shapes changes: setTheme still runs right after super.onCreate, and the ColorDrawable icon handling around the action bar is untouched.

For testing, a unit test on AsusThemeUtility can assert each named constant's numeric value. At minimum it should pin ATTR_EPHOTO_ACTIVITY_THEME as 0, ATTR_MAIN_ACTIONBAR_BACKGROUND as 13, the drawer drawable as 19, the back drawable as 23 and the red-dot drawable as 24. Ideally it also checks that getResourceIdByAttribute returns the same resource id for the constant and the old literal under each theme. A quick manual check should then open the place view in each theme. The action bar background, back arrow, and the drawer icon before and after dismissing the red-dot hint should all look as they did before.